The event DAO method that callers use to allocate a new activity item id is named countEvents, but it is not a row count. It returns one more than the largest existing item id. The misleading name invites misuse. It also invites a "fix" to a real count, which would give new items ids that collide with existing rows once any have been deleted. The method's name should say what it actually returns.

Right now SetActivityDetailsActivity calls database2.eventDao().countEvents() in two places. One is in onCreate, where a new item gets its id before Save so photos and files can be stored against it. The other is the fallback in the save path when activityItemId is still -1. The implementation in AttendanceActivityDao runs COALESCE(MAX(id), 0) + 1 over txn_activity_item. Ids 1, 2 and 7 give 8, and an empty table gives 1. A true count over ids 1, 3 and 7 would return 3 and reuse a live id, so the behaviour is right and only the name is wrong.

I am renaming the method to nextActivityItemId rather than adding a new method beside it. There is only one implementation, and keeping countEvents around would leave the trap in place. The interface, the implementation and both call sites must change together. The @Query text on the interface still reads COUNT(id) FROM event_items, which disagrees with the implementation, so that needs a separate look. A test should pin 8 for ids 1, 2 and 7, and 1 for an empty table.